The test helper that looks for a piece of text in a view tree only matches a TextView whose whole text equals the string. New screen tests need to check that some shown text contains a phrase, and they need that without losing the exact-match check the existing tests use.

Right now findText walks the view tree recursively. It returns true when a TextView's getText().toString() equals the given text, and it recurses into the children of a ViewGroup until one of them matches. Labels that have a value or extra words around them can never match, so a test can't assert that a message appears inside a longer string. The new screen tests will probably need that kind of check.

I don't want to copy the whole traversal into a second method. Instead I'll add a single recursive helper that takes a flag choosing contains or equals. findText and a new findTextContaining both delegate to it, so findText callers keep their exact semantics. The recursion has to pass the flag down, otherwise children would fall back to exact matching. Non-TextViews give a null shown string and are skipped before the comparison. Note that an empty search string under contains matches any TextView. A test should pin down that findTextContaining finds a substring that findText misses.